Restoring or deleting selected items from the private vault, and deleting from an album grid, changes the list the grid reads while the AsyncTask's background step is still running off the main thread. The grid can then read a list that is changing under it. Each list should change only on the main thread, with the grid redrawn afterwards.

In superPrivateActivity the restore and delete tasks loop backwards over the selected positions. In their background step they call privateFiles.remove(length) directly, and superVideoItemActivity does the same with IntentKeys.imagesToDelete.remove(i). On a phone that step runs on a worker thread, so the adapter and GridView can read the list in the middle of a change. I could build a set of removals and apply them in onPostExecute. Instead I'll add one helper in FileUtils that posts list.remove(index) plus adapter.notifyDataSetChanged() through runOnUiThread, and call it from every site. The posted removals run in order, from the highest index down, so each index still points at the right entry when its removal runs. Only items whose restore or delete succeeded get posted.

The tests need to pin down the thread, not only the end state. ShadowPausedAsyncTask.overrideExecutor captures the background runnable so I can run it on a real Thread and join it. After the join, the file is already restored or deleted, yet privateFiles (or favoriteImages) still has its old size. Only after idle() does the size drop, and the adapter count drops with it.